The help screens pass a null title image to the menu with an explicit `(Image)` cast. That cast adds noise and keeps the code tied to the image type for no reason. It should read as plainly as the other menu code being tidied alongside it, with behaviour unchanged.

In `Help`, both the topic list and each opened page call `setTitle` with a title string, `(Image) null` and 1. The cast only matters if `Menu` has another `setTitle` overload with the same arity, where a bare null would be ambiguous. I need to check `Menu`, but the same cast is going away in `Notices`, so a plain `null` probably resolves to the single image-taking overload. Dropping the cast is simpler than keeping it for consistency. It doesn't change which method runs, so the title, layout and options stay the same.

Once the casts are gone, `Help` may have no other use of `Image`. If so, its import becomes unused and should go, as it does in `Notices`. That still needs a look. A compile check is the real test here. A quick check that the help list and a help page still open with their titles is enough beyond that.